The click handlers in the VIP screen's generated binding code, for the Alipay and WeChat Pay payment options, each declare local alipayEnabled and wepayEnabled flags that are never read. This dead, oddly indented noise makes the binding harder to read and may raise unused-variable warnings. They should go, with no change in click behaviour.

In the dispatch over click source ids, branch 2 and branch 3 each read mViewModel into a local named ViewModel. Each then declares alipayEnabled and wepayEnabled as nullable Booleans set to false. Neither branch uses them. When the viewModel is non-null, the branch calls selectPayChannel; branch 3 passes PayChannel.WEPAY. The flags look like expression results copied from the rebind pass, where enabled states probably get computed. In the click path they do nothing, and their indentation doesn't even match the surrounding block.

The simplest fix is to delete both declarations from both branches. I leave the ViewModel null check and the selectPayChannel calls exactly as they are. Adding reads of the flags would only add behaviour nobody asked for. Other places that compute these flags, probably in executeBindings, still need a look to confirm they rely on their own locals. A test should pin that clicking each payment option with a viewModel set still selects the matching channel, and that a click with no viewModel does nothing.